Only the sound-unlock test stops the SDK's sound engine and empties its local store. Any other app-driven test that plays sound or saves locks and keys leaves that process-wide state behind for whatever runs next. Every driver-based test should clean this up on its own.

Right now SoundUnlockTest has its own quiet() method, run both before and after each test. It calls SonicEngine.getInstance().onPause() and DataManager.getInstance().deleteAll(), and checks each for null first. AppDriver's @After stopServer only clears the HttpAuth token and the ElocSDK online flag, then stops the server and clears the yisuobao.server property. Both the engine and the store are statics, so any other AppDriver subclass that touches them leaks into later tests. I'll move the two null-guarded calls into stopServer, before server.stop(), and update its comment. Then the sound test's own hook and the DataManager import can go. The class's @Config shadow for SoundLock.Speaker also goes, so I still need to check that the speaker shadow gets applied some other way.

One difference: cleanup now runs only after each test, not also before. That is probably enough as long as every test that touches the engine or store extends AppDriver. A test should pin down that a lock saved in one test is gone in the next, and that the sound unlock still works.